The settlement module logs through its own `com.eldatia.cloud.settlement.kit.Logger`, which duplicates logging that belongs in the shared common library. Every class in the module should log through the common `com.eldatia.cloud.common.logger.Logger` instead, so there is one logging facility and the copy can be dropped.

This class, which works with Ping An settlement account, balance and transaction responses, imports `Logger` from `com.eldatia.cloud.settlement.kit`. So do config, bean, producer, util, excel, startup and many controller classes across the module. I want them all on the common library's `com.eldatia.cloud.common.logger.Logger`. The fix is a one-line import swap per file. The simple name stays the same, so no call sites need touching, provided the common class offers the same static methods and signatures the local kit class does. I still need to confirm that before relying on it.

Keeping the old kit class as a thin forwarding wrapper would avoid editing dozens of files, but it keeps the duplicate alive, so I'd rather change the imports everywhere. I need to catch every remaining reference, including files not yet touched, and check that the module declares a dependency on the common artifact. A clean compile of the module is the real test. A quick check that log output still appears confirms the swap.